In MainActivity, the loop that builds the bottom tab bar holds each tab's container LinearLayout in a local called tempView. The name says nothing about what the view is, so anyone reading the icon, label, click-listener and layout setup has to work out that it is the tab itself. Rename it so the code reads clearly. This is a readability cleanup only: the tabs must look and behave exactly as they do now.

Inside the loop over the tab beans, the code creates a vertical LinearLayout for each tab. It adds the icon ImageView and the TextView label, centres them with Gravity.CENTER, and sets the view's id to the loop index i. A click listener reads that id back into currentSelect. The view gets weighted layout params of width 0 and weight 1, then goes into rg_center_tab at position i. All of that hangs off a local named tempView, which hides the fact that this object is the tab. The view is not temporary: it stays in the bar, and its id drives which page is selected.

I am renaming the local to tabView, which fits next to the nearby names tabBean, img and textView. The other choice would be to pull tab creation into a helper method. That would be a bigger, structural change, and a plain rename is enough to make the loop read correctly. So I am keeping the structure and only touching the identifier.

The variable is local to the loop body, so every use is in this one block. Those uses are the constructor, both addView calls, setGravity, setId, setOnClickListener, setLayoutParams, setOrientation and the final rg_center_tab.addView. I need to replace every one of them and leave none behind, and I also need to check that the new name does not shadow a field called tabView in MainActivity. The anonymous listener uses v.getId() rather than the local, so it is not affected. Behaviour does not change. A quick check that the tabs still split the bar evenly and switch pages on tap is enough.